The Bluetooth code is hard to read because of vague local names. In `BluetoothHelper.hasLocationPermission`, the result is held in a variable called `test`, which says nothing about what it means. It should be named for what it represents, whether the location permission is granted, without changing behaviour.

`hasLocationPermission` picks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` based on the `fineLocation` flag. It asks `PermissionHelper.checkPermission` about that permission and compares the answer to `PackageManager.PERMISSION_GRANTED`. The boolean result goes into a local named `test`, and the method returns it. Nothing is wrong with the logic; the name just hides the meaning. I'm renaming it to `granted` as part of a wider cleanup in the Bluetooth package, which also replaces literal intent actions, state numbers and styleable indices with named constants, and replaces generic names like `textView2`.

I could return the comparison directly from each branch or collapse it into a ternary. I'm keeping the single local and single return and changing only the name, so the method's structure and results stay exactly the same. A test could pin both flag values against granted and denied permission results, but since the behaviour doesn't change, existing callers need nothing new.